The abandoned-cart plate controller has fallen out of step with the code around it. The cart view, the mail-view fragment and the navigation classes it talks to now expose different names and types, so the controller no longer builds. It needs to work against those current interfaces while behaving exactly as before. The plate should still sit above any ads, report its visibility and expanded state, use the right message id, and hand the navigation result back to the context. Until this is done the payment plate cannot ship.

The controller builds an AbandonedCartView and hands it the model and presenter through bind and setPresenter. It inserts the view at index 0 of fragment.adsLoading and reads the expanded state through view.isExpanded. It takes the message id from fragment.messageId. For links it navigates through the located Navigator and observes the result with a raw ArbiterCallback. It then casts the result to NavigationResult<*> and calls execute with a ContextNotifier from navigation.notifier. The surrounding code now looks different. The view probably takes state and presenter as plain properties and offers isContentExpanded(). The fragment has getPlatesContainer() and mailMessageId. ContextNotifier lives under navigation.launch. NavigationResult is probably no longer generic and is applied rather than executed.

I am adapting the call sites rather than adding shims on the other classes. Shims would keep two sets of names alive, and the view has already moved to new presenter callbacks such as onBuyClick and onToggleClick. The callback and the observer both need the type arguments that now exist: ArbiterCallback<Any> and CommandFuture.CommandObserver<NavigationResult>. The cast inside onDone still assumes the navigator always completes with a NavigationResult. I am keeping that assumption as it is, along with the comment that documents it. Index 0 stays, so the plate still lands above any ads already in the new container. The null-safe fallback to false when no view exists also stays.

I still need to check that getPlatesContainer() returns the same container the ads go into. I also need to confirm that mailMessageId holds the same value as the old messageId. A test should cover four things. The plate ends up first in the plates container. isExpanded follows isContentExpanded() and returns false before the view exists. openPayment sends the message id. A navigation result is applied with a ContextNotifier built from the context.